When a preference change listener on a RemotePreferences instance unregisters itself, or registers another listener, from inside its onSharedPreferenceChanged callback, change notification can crash or misbehave. Listeners should be able to add or remove listeners during a callback without breaking delivery to the others.

PrefChangeObserver.onChange pulls the key from the URI with BundleUtils.lastPathSegment. It then iterates directly over owner.listeners and calls onSharedPreferenceChanged on each one. If a callback registers or unregisters a listener, the collection changes while that loop is running over it. For a typical Java collection this probably throws ConcurrentModificationException, or silently skips or repeats entries, depending on what type listeners is. Self-removal inside a callback is a common pattern, so this is a real hazard.

The simplest fix that keeps the existing structure is to iterate over a snapshot: copy owner.listeners into a new ArrayList and loop over the copy. This also works whatever collection type listeners is. The cost is one copy per change event, which is negligible because listener counts are small. With a snapshot, a listener removed mid-dispatch is still notified for the current event, and one added mid-dispatch is not notified until the next event. Both outcomes are acceptable.

The guard that returns early when listeners is null or empty stays the same. A test should register a listener that unregisters itself in its callback, trigger onChange, and check that there is no exception and that the other listeners are still called.